The device channel and sync code logs its diagnostics through `Logger2.c`. That includes invalid or failed version responses, failed packet sends, unparseable replies, unsupported packets, lost packets, missing mode callbacks, missing GATT services or characteristics, and sync retries. These messages probably do not stand out as warnings, so transfer and sync problems are easy to miss when reading logs. The wanted outcome is that all of these messages are logged at warning level through `Logger2.w`. The wording, the tags and the behaviour around each message must not change, so that failures are visible and the log reads consistently.

In `ChannelApiImpl`, every log call goes through `Logger2.c` with `TAG`. These include the version query's "Version response not valid" and "Get version failed" (both then return -1), the per-packet "Send data packet(...)" trace, "Receive reply:$reply", the collected `failedMessage`, the "finished($ret)" summary, and the receive-side traces. The receive side covers the hex dump of incoming packets, version query commands, and the "just drop it" branch for unsupported packet types. The method name `c` is unclear, but the intent is that these go out through the warning call `Logger2.w`.

I will switch every `Logger2.c` call in this class to `Logger2.w`, not just the failure ones. The routine traces, such as sending packet N or receiving a reply, give the context needed to read a failure. Splitting them across two logging calls would make the sequence harder to follow. I considered adding a level flag or wrapper per class, but a direct rename keeps each call site obvious. Message text, tags and the string interpolation stay exactly as they are. The control flow must stay untouched: the -1 returns, the `ret = false` / `break` paths, `channel.sendReply(byteArrayOf())` for version queries, and the `when` over `PacketType.fromValue`.

The same substitution belongs in the related classes. `ChannelDataBuf` has "Packet lost" before returning 3. `ChannelCallbackHolder` has the dropped-data message when no callback exists for a mode. `SportProfile.init` has the null service and characteristic messages under "HMBaseProfile". `HMSyncPressureTask` has its retry, start-time and early-return messages under "HMBaseTask". There are probably more `Logger2.c` calls elsewhere in the channel and sync code, and I still need to look for and convert those too.

Because only the logging call changes, a test mainly needs to pin down that behaviour is the same. The version query should still return -1 on an empty or short response, or when the first byte is not 2. Unsupported packet types should still be dropped with no reply. If `Logger2` can be stubbed in tests, a check that these paths log through `w` with the unchanged message strings would guard against regressions.